In the feed's teacher-list card, every rebind adds another subscriber to the statistics stream, so one profile-dialog update runs the like-state refresh several times. Old subscriptions also keep stale adapters alive and can touch views that are no longer shown. Separately, tapping the like button on a teacher card whose user is missing can crash. Each bind should have exactly one active refresh, and the like button should do nothing when there is no user.

In bindViewModel, FeedCategoryTeacherListViewHolder builds a new mAdapter and then subscribes to userEntityPublishSubject. The subject is a field of the holder, so it lives across rebinds. The result of subscribe is thrown away, so nothing ever ends it. Each time the holder is recycled and bound again, one more lambda is added. Each of these lambdas holds the mAdapter from its own bind and checks getUserIdMap on it. So one statistics event runs the refresh once per past bind, partly against adapters that are no longer attached. The smallest fix is to keep the Disposable in a field and dispose the previous one just before subscribing again. Another option is a CompositeDisposable cleared on view recycle, but that needs a hook this holder probably does not have. It also still needs the dispose-before-resubscribe step to guard against repeated binds. The first bind finds the field null, so it needs a null check. I should also check whether the holder has an unbind or recycle callback where disposing would fit, so the last subscription does not outlive the holder.

In the like-button click handler, the code already returns early when listener is null. It then uses user, and user can probably be null for some feed items. I'll add user == null to that same early return. A test should bind the same holder twice, emit one UserStatistics, and check that the refresh runs once against the current adapter. A second test should click like with a null user and check that nothing happens and nothing throws.